The hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the unclear alias `a_2`. That makes the adapter declarations hard to read and search for. Refer to Apollo's `Adapter` by its real name everywhere, with no change in behaviour.

Today `CostEstimateDetailsAdapter` implements `a_2<UpdatedCostEstimate>`, where `a_2` is only an import alias for Apollo's `Adapter`. Many other adapters do the same, among them `MeAdapter`, `NameAdapter`, `IdAdapter`, `TextDataAdapter` and `SectionItemAdapter`. Nothing is broken at runtime. The alias just hides which interface these objects implement, so someone looking for `Adapter` implementations will miss them.

I am dropping the alias from the import and writing `Adapter<...>` in each class header. I am keeping the other aliases (`s_2`, `d`, `e`) for now so that this rename stays narrow and easy to check. `CostEstimateDetailsAdapter` refers to `a_2` only in its supertype here, but other files may use `a_2` further down, and some adapters not covered here probably still do, so I need to search the whole project for leftover `a_2` uses. I also need to check for clashes, meaning a file that already imports or declares something else named `Adapter`. The compiler is the main check. The existing fromJson tests, such as the NullPointerException behaviour for required fields, should pass unchanged.